The tests check which resource an image was inflated from in several different ways. SettingActivityTest has an icon helper, but it only accepts an ImageView. So the toolbar navigation-icon check and OurAppActivityTest's row check each repeat the raw shadowOf(...).getCreatedFromResId() call. The mute test also looks up the "pref" SharedPreferences again at every assertion. I'd like one shared way to ask "which drawable resource is this?" that works for any drawable, whether it comes from an image view or a toolbar. That way the assertions read the same everywhere and there is one place to change if this lookup ever changes.

Right now icon(ImageView) in SettingActivityTest calls getDrawable() on the view and passes the result to shadowOf(...).getCreatedFromResId(). That covers the mute button. Toolbar.getNavigationIcon() returns a Drawable, not a view, though. So toolbarArrowAndBackCloseTheScreen skips the helper and writes the shadow call inline. OurAppActivityTest's assertRow does the same with the app_image view's drawable. The real need is a lookup keyed on a Drawable, and the current signature is one step too narrow.

I could add a second overload that takes a Drawable and keep the ImageView one. But then there are two entry points for one idea. The simpler fix is to change the parameter to Drawable and have callers pass view.getDrawable() themselves. The cost is that call sites in the mute test get a little longer. The one that relaunches the activity now needs a cast to ImageView before calling getDrawable(), because findViewById's result there feeds straight into an expression. I'm fine with that. While I'm in muteStartsOnThenEachTapFlipsIconAndStoredValue, I'll fetch the "pref" SharedPreferences once at the top and read "sound" from that handle. This probably returns the same instance as repeated getSharedPreferences calls. The assertions keep the same defaults as now: true when checking for false, false when checking for true. That way each one actually proves a stored value rather than passing on a default.

Outside this file, OurAppActivityTest's assertRow should call SettingActivityTest.icon with the image view's drawable. That only works because icon is package-visible and static, and it stays that way. After that, its shadowOf static import may no longer be used. That still needs a look, so I don't leave an unused import behind.

There's no behavior change under test here. The expected resources stay the same: no_sound, then issound, then no_sound again for mute; ic_arrow_back_white_24dp for the toolbar; the per-row image for the app list. After the refactor, every drawable-resource assertion in both test classes goes through the one helper, and all of them should still pass unchanged.